The employee detail presenter still reaches RxJava through unreadable names. It imports Observable, Observer, CompositeDisposable and Disposable from packages that don't match the real library, and it calls single-letter methods like V, c and f. Its intent can't be checked against RxJava's documentation, and it may not build against the standard library. It should use standard RxJava 2 imports and method names, keeping the same behaviour: zip employee and user, track the subscription, dispose on detach.

Right now EmployeeDetailPresenter zips the employee observable with the user observable through Observable.V. It registers each subscription in onSubscribe with disposables.c, and in detach it clears everything with disposables.f before calling super.detach. The comments already say what these calls mean: emit only once both sources have a value, add to the composite, and dispose before the view goes away. So the fix is to rename them to zip, add and dispose, and to point the imports at io.reactivex and io.reactivex.disposables. I'm not switching to a different operator such as combineLatest, because the comment describes pairing the two sources, and zip gives that. The ordering in detach stays the same, so no callback touches getView() after the view is gone.

This can't be done in one file alone. The profile and attendance presenters, ObservableUseCase and UseCase all import the same types, and the use cases hand out these Observables. Every file has to move together, or the types won't line up. Other files that still use the old package names need a look. A test should check three things: the view gets the combined model only after both sources emit, an error from either source reaches onError, and after detach the pending subscription is disposed and no further view call happens.